Pressing Enter in the graph's coordinate fields fails when any of the six x/y boxes holds text that isn't a number. That includes the blank box of a hidden variable, so the edit is lost. A stray or empty entry should not block the whole input. Each field that doesn't parse should leave its point's current coordinate as it is, and every field that does parse should still be applied. Users often leave hidden variables' boxes empty or mistype one value, and today that makes the typed coordinates unusable.

Right now TextFieldsInput reads all six boxes (txt_a_x/y, txt_b_x/y, txt_n_x/y) through FloatValue(String) and calls floatValue() on each result. FloatValue returns null for text that does not parse, so one non-numeric box, such as the blank one of a hidden variable, throws on the unboxing. Then none of the SetVariableCoordinates, updateVarInput or UpdateDisplay calls after that read runs. The method comment even states the precondition: all six fields must hold numbers. Every component is read before its SetVariableCoordinates call, so a bad "a" field currently stops the "b" and "n" points from being applied too.

I could guard each of the six reads with an inline null check, but that repeats the same ternary six times. I also don't want to change FloatValue(String) itself to return a default, because other callers probably rely on the null. So I'll add a small overload that takes the fallback value. It returns the parsed float, or the fallback when the parse yields null. The fallback for each component is the matching variable[i].coordinates.re or .im, read before that variable is overwritten. A bad field then means "keep what it was" per component, not per point. The incidence from updateVarInput is computed from l after the fallback, so it stays consistent with the kept value. The javadoc needs rewording to describe the fallback instead of the precondition.

A test should pin down both halves. Put "abc" in txt_a_x and a valid "0.5" in txt_n_x, then call TextFieldsInput as Enter would. The L point's re must equal its earlier value, and the N point's re must become exactly 0.5. That proves a bad field neither throws nor blocks the other fields.